The option panel's Compose code is very hard to read and review. Its composer parameter, the modifier, the instruction text and the composition calls all use short, unclear type and method names. It is not obvious where groups start and end, what is remembered, or how a restart scope gets its callback. I want these written with the standard Compose runtime names for the composer, modifier, annotated string, coroutine scope, mutable state and measure policy. The same should apply across the other game screens, so the composition structure can be checked by eye. Behaviour must stay exactly the same.

Today `showOptionPanel` and `showOptionPanelContent` take an `o0.i_2` composer and immediately call `q(...)` on it to get an `o0.j_2`. The rest of their bodies is a chain of calls whose intent is unclear: `e(int)`, `V(false)`, `f0()`, `J0(...)`, `x(...)`, `t()`, `w()` and `Y()`. The types are just as opaque: `a1.g_2` for the modifier, `a2.b_2` for the instruction, `y30.e0_2` and `o0.n0_2` for the coroutine scope and its holder, `o0.n1_2` for the boolean state, `s1.e0_2` for the measure policy. The restart callback is registered by assigning a bare field, `scope.d`. Nothing here is wrong in behaviour. The problem is that no reviewer can confirm whether every started group is closed, which slots are remembered, or where the restart scope comes from.

I map each of these onto the Compose runtime vocabulary whose roles they already play:
- `q` becomes `startRestartGroup`, `Y` becomes `endRestartGroup`, `e(int)` becomes `startReplaceableGroup`, and each `V(false)` becomes `endReplaceableGroup`.
- `f0` becomes `rememberedValue` and `J0` becomes `updateRememberedValue`.
- `x` becomes `consume`.
- `t` and `w` become `getSkipping` and `skipToGroupEnd`.
- The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.
- The restart scope becomes a `ScopeUpdateScope` whose callback is set through `updateScope(...)`, not a field write.
- The types become `Composer`, `Modifier`, `AnnotatedString`, `CoroutineScope`, `CompositionScopedCoroutineScopeCanceller` via `getCoroutineScope()`, `ConstraintLayoutScope`, `MutableState` and `MeasurePolicy`.

I rename in place and do not restructure into idiomatic `remember { }` calls. The explicit group calls and their integer keys have to stay exactly where they are. Moving or merging them would change the slot table layout, so this should stay a rename only.

The details I must keep intact:
- The `0x20` defaults bit still nulls `onSelect`.
- Bit 1 of defaults still picks the empty modifier, now `Modifier.Companion`.
- The skip check is still `(changed & 0xb) == 2` combined with the composer's skipping flag.
- The scope holder, measurer, layout scope and boolean state are each still built only when their slot equals the empty sentinel.
- The boolean state still starts as false and is written back with `updateRememberedValue`.
- A null restart scope still means no callback is registered.
- The restart lambdas still pass the resolved modifier and callbacks with `changed | 1` and the original defaults.

The trickiest part is counting group ends. Each former `V(false)` must become exactly one `endReplaceableGroup`, so the start and end counts still balance around the remembered scope and the constraint-layout slots.

The public signatures change their parameter types to `Composer`, `Modifier` and `AnnotatedString`, so every caller of these two methods needs checking. The other game screens (`ResultScreenKt`, `PickerScreensKt`, `RoundScreens` and further ones) get the same treatment, so the names stay consistent across files. Several helpers still carry unclear names: `b5.m_2.c`, `v0.b_2.b`, `xr.z_2.B`, `s1.t_2.a`, the `o0.f0_2` markers and `q2.a0_2`. I leave them alone this time, since renaming them reaches into code I am not touching here, and they still need a look later.

A test should confirm the panel behaves identically:
- When `0x20` is set in defaults, selecting does nothing.
- With bit 1 set, the default modifier applies.
- Recomposition reuses the same coroutine scope, measurer and boolean state rather than rebuilding them.
- When a restart scope exists, recomposition calls back into the method with the same arguments.
- An unchanged recomposition skips the content body.

A composition that completes without a group-mismatch error is also a useful check that the group starts and ends still pair up.